The traffic counter status panels decide how to show each lane by comparing the sensor type against the bare numbers 1 and 2. The historical lane panels and the totals logic do the same. A reader cannot tell which number means a double-loop sensor and which means a single-loop sensor without looking it up. Those checks should name the sensor type they test for, and the panels should keep working exactly as they do now.

In the historical panel, the first entry's sensorType decides between two lane panels. A value of 1 builds TeddyTrafficCounterPanelStatusHistoricalLaneDouble and a value of 2 builds the Single variant. The totals loop runs j from 64 down to 1. It moves `reference` to any sensor with data whose first entry is type 1, or to any sensor with data when the current reference is empty. Nothing in the literals says that 1 means double and 2 means single. The current-status panel repeats the same literals, and it also switches on alarm states 1, 2 and 4. I want one named definition so the two panels cannot drift apart. I will use named constants on DGT_SensorDataPeriod, TYPE_DOUBLE and TYPE_SINGLE, plus STATE_* constants on DGT_Alarms. An enum would mean changing how sensorType is stored or parsed, which is more than a readability fix needs.

The constants must keep the values 1 and 2, so behaviour does not change. A type that is neither value still builds no lane panel. The totals fallback still picks a non-empty sensor when no double sensor exists. In the current-status panel, alarm state 3 and other codes still fall through to Unknown. A test should check that the constants equal the old literals. It should also check that a double-only, single-only or mixed result chooses the same panels and the same totals reference as before.